The settings screen keeps the shop's integral (points-per-yuan) rate under confusing names. The field is called `rate_i`, and the local that reads it from the shop info result is the misspelled `integrakRate`. Both names make it hard to see that the same value is shown in the "points per yuan spent" label, passed to the proportion editor, and replaced when that editor returns. I'd like these renamed to clear, correctly spelled names that say what the value is, and the nearby comment updated to match. Behaviour must not change.

Today the fragment stores the rate in a private String field `rate_i`. When shop info loads, it reads `shopInfoResult.getRate()` into a local `integrakRate`, copies that into `rate_i`, and uses the local to build the "每消费1元赠送…积分" label. The `layout_integrationProportion` click handler puts `rate_i` into the intent as the "rate" extra for IntegrationProportionActivity. The result handler, for `PROPORTION_SET` with `RESULT_OK`, overwrites `rate_i` with the "newProportion" extra and refreshes the label. The odd suffix on the field and the misspelled local hide that this is one value with a clear life cycle.

I'll rename the field to `integralRate`, which lines up with the "integration" wording already used in the label and the activity name. I'll rename the local to `shopRate`, since it is the raw value from the shop info response and not yet the stored copy. Another option is to drop the local and use the field directly for the label. That would read the same, but it is a small structural change on top of a rename, so I'll keep the local. The comment explaining that the field is what gets passed to the proportion screen has to name the new field. Every reference is inside this class: the declaration, the assignment on load, the intent extra, and the result handler. The field is private, so nothing else should break. Still, I'd grep the project for `rate_i` to be safe.

The intent key "rate" and the extra "newProportion" stay the same, so the contract with the proportion activity is untouched. A check should confirm three things. The label shows the server rate after load. The editor receives that same value. A returned proportion updates both the label and the value sent the next time the editor opens.